The travel feedback form's binding cannot reach the success label in its layout, so code that wants to show or hide a confirmation after the form is sent has no direct field for it. The binding should expose that view, typed as a plain View, next to the existing button, inputs, progress bar and toolbar. This lets screens switch from the form to a success state without looking the view up by hand.

TravelFormBinding maps nine ids into slots 1 to 9 with slot 0 reserved for the root. It sizes mapBindings() at 10 to match and passes the slots to the TravelFormBindingBase constructor in that constructor's parameter order, not in slot order. The base class is gaining a trailing View parameter for the success label. It is also renaming the button, form container and progress bar fields, but those renames don't touch this file because the arguments are positional. So I register lbl_success at slot 10. It comes from app.resources10.ViewIds rather than the local ViewIds, so I qualify it fully. I raise the mapBindings count to 11, update the comment, and pass bindings[10] cast to View as the last super argument.

Appending at a new slot 10 is better than renumbering, because the existing out-of-order mapping stays valid and the other bindings are being extended the same way. The count must equal the highest index plus one. If it is left at 10, mapping fails or the slot is missing. If the label is absent from a layout variant, bindings[10] is null and successView is null, so callers should probably guard for that. A test should inflate the layout and assert that successView is the lbl_success view and that the other fields still hold the same views. Any callers of the renamed fields still need a look.